The Robolectric tests that walk through the app's screens each carry their own copies of the same steps: opening the menu, idling the main looper, finding a button by its label, reading a dialog's message, checking which activity was started, and logging in. These copies have drifted. Some wait for a dialog and some don't, and the login always uses the owner's account. I want these user steps shared across the tests so that each test reads as what the user does. I also want the forced password change covered for the case where a different account was logged in on the device first.

Right now MenuJobsTest defines its own private helpers. `menu()` builds and sets up a MenuActivity and idles. `idle()` drains the main looper. `findButton`, `button` and `click(activity, res)` search the decor view for a shown Button with a given label. `text` reads a TextView. `dialog()` takes the latest ShadowAlertDialog, resets it and returns its message. `started` waits for and checks the next started activity. `loggedIn(shownId)` always logs in as owner@example.com with "secret". PlaceJobsTest and PromoteJobsTest have their own versions of several of these, including their own button finders, page lookups and text readers. The same steps are written three times and in slightly different ways.

The cost shows in the dialog checks. When the error comes back from the gateway asynchronously, the test first runs `waitFor("the error", ...)` on `ShadowAlertDialog.getLatestAlertDialog()` and then calls `assertEquals(..., dialog())`. When the dialog is raised synchronously by local validation, the test skips the wait. In deleteAccountAfterConfirmation the test also keeps a reference to the dialog so it can click its positive button. I want one shared call that waits for a dialog, checks its message against either a literal or a string resource, and forgets it. A second call should press a button on the current dialog. Then every site looks the same whether the dialog comes synchronously or not. GatewayTestBase already owns `waitFor`, so it is the natural home. It will also take the looper idling, the label search (as a general finder), `started`, `menu()`, and a `loggedIn` that is given the email and password. A subclass override or a separate utility class would also work, but the base class already holds the gateway and the app context, so the helpers can stay instance methods.

Giving `loggedIn` an account is what makes the new scenario possible. The forced-change test currently logs straight in as the owner. I want it to first seed a second account, teatro@example.com with password "stage" and its own `user_uid`, log in as that account, log out, and then log in as the owner who has `password_change_request` set. Probably the owner's login goes through the sync again when a different account was there before. The test should pin down that the change-password page still appears in that case, with the back button and the old-password field both GONE, and that back still does not leave it.

For the contact form, the loop submits once per missing field and expects "fill in all fields" every time. I am reducing that to one empty submit and then filling every field. That keeps the check that an empty form is refused and the later invalid-email message, and each dialog check now goes through the shared call.

Some smaller edits follow from the move. `infoPageShowsTextInWebView` has to declare `throws Exception` if the shared helpers it uses do. Its last check that the info button is back becomes a lookup through the shared finder on the decor view. The local `menu` variables in tests will shadow the base class's `menu` field, which is harmless but worth keeping in mind. The imports this file no longer needs go away: AlertDialog, Looper, ViewGroup, Button, TextView and ShadowAlertDialog.

The tests should keep asserting the same messages, started activities and account states as before. The one real addition is coverage of a login after a different account had been logged in. PlaceJobsTest and PromoteJobsTest also drop their own copies and use the shared steps, so their behaviour needs a look to make sure nothing they relied on changes.